In attribute-based modeling, resizing an object occurrence in a swimlane model misbehaves. Resetting to the default size (no size given) goes on past that reset as if a size had been given. The height attribute is also written against the wrong lane. Both should behave correctly.

When newSize is null, the resize method calls setSize(getDefaultSize()) and then leaves the if/else. Whatever comes after that block still runs. setSize already handles the resize, so the rest probably repeats change handling or uses state meant only for an explicit size. I'll return right after setting the default size, which fits the comment about not running prepareChange again. The same fix belongs in the other file's null-size branch. I prefer an early return to wrapping the trailing code in another condition, because the default path has nothing more to do.

Separately, the y-dimension command passes (ALane) verticalOwner, but the height dimension is tied to the horizontal lane, the same lane whose attribute access decides whether the dimension is attribute controlled. So it should be horizontalOwner. The other file needs the same fix, horiLane2 instead of vertLane2. Tests should check that a null size ends at the default size with nothing else applied, and that the height attribute is written to the horizontal lane's definition.